Several GUI test classes each keep their own private copies of the same Swing helpers: clicking a dialog button later on the event thread, firing a menu command, and waiting for a showing window. These copies drift apart and bloat the tests. The tests should share one implementation so fixes and behaviour stay consistent.

In DTDJobsTest, `click(Window, String)` finds an AbstractButton by label with `TestApp.find` and calls `doClick` through `SwingUtilities.invokeLater`, because the click may open a modal dialog. XSLTTest has the same idea in its `press` helper and its own `menu` wrapper around `handleMenuCommand`. ExtractTest and ConstraintsTest inline that wrapper as anonymous Runnables. SearchTest in clark.editor already provides `click`, `menu` and `window`, so I plan to delete the local copies and point everything at those. A static import of `SearchTest.click` keeps the call sites in DTDJobsTest unchanged.

The other option is moving the helpers into TestApp. Reusing SearchTest is less churn, but it makes test classes depend on one another, and that may be worth revisiting. The shared `click` must keep the deferred `invokeLater` behaviour, or a click that opens a modal dialog will block the test thread. Once the local helpers are gone, the AbstractButton, SwingUtilities and Window imports in DTDJobsTest may be unused and should be checked. Nothing new needs testing. The existing tests passing unchanged is the check.